The loads tests stop short of the real jobs. The internet banking load (job 17) checks only the limits and the fee, never confirming. Cash at a convenience store (job 18) and a currency cart paid by BPAY (job 19) have no tests. The wallet load (job 20) only opens the screen, because the signed-in card carries no purses, so no currency can be put in the cart. Each job should run through to what the server records: the receipt, the pending store load, the BPAY biller code and reference, and the wallet quote leading on to the card payment.

Today `selectCard` picks a card only from `CardUtils.getAllCards`, which is the sign-in's list. `openMenu` always signs in as the first cardholder in the server data. The job 20 test says itself why it stops early: the currencies come from the card's purses, and the sign-in data does not attach purses to the card. The picker does load cards from the server, and those carry their purses. So the selector has to take its card from the list the picker shows. That is `SessionState.pendingAccounts` when it has been filled, with the sign-in cards as the fallback. I wait until the reference shows up there before I select it. For job 20 I also wait for CR0501 to be in the pending accounts, so the card I hand over is the one that carries purses.

Jobs 19 and 20 need a cardholder other than the first, mlopez. Rather than copy the sign-in steps, I split `openMenu` so it hands a given holder to `openMenuAs`, and add a lookup of a cardholder by userId. To check what the server stored, I read the holder's last entry in `loads` and first assert that there is one. That gives a clear failure message instead of an index error.

Several screens need helpers the suite lacks. The currency selectors open an AlertDialog list when touched, so `pickItem` sends an ACTION_DOWN, finds the item by its text and clicks it through the shadow. The payment type list and the BPAY step reuse ids that screens stacked underneath also hold, so a plain lookup by id could hit a hidden view. I search inside the current content fragment's view instead, skipping anything that is not visible. I find the BPAY row by its text and then click the `payment_row` next to it. `screenName` reports the top fragment's class, which is how I know Next reached `CreditCardToCardTransfer`. The convenience store picker is a GridView, and I click its second item directly.

The assertions should pin what the server decides. For internet banking, the receipt equals the load's transferId, the way is "internet", and the card balance stays 1350.25. For the store, the fee is 2.20 and the debit 102.20. The load is "convenience" with status "P", and the balance reads 1250.25. For BPAY, the biller code is 254789, the reference equals the transferId, the way is "bpay", the amount is 100.00, and the total shows 100.00 USD after the server quotes 101.00. For the wallet, the rate reads 1 USD = 0.92 EUR and the quote shows 55.35. The first stored quote line has toCurrency EUR and toAmount 50.00.

That last check depends on the cart item model reporting the right fields when the quote request is built. Its separate toCurrency, accountCurrency, convertedAmount and fromAmount fields were probably never filled. So the getters have to derive from the fields that are set: the bought currency from `currencyCode`, the account currency from `fromCurrency`, the converted amount from `amount`, and the from amount from `transferAmount`. The mock server also needs stores, BPAY details, quotes and purses for these flows; that still needs a look across the other files.

One risk is timing. The wallet screen binds its selector a moment after opening, so I keep the short wait before polling for the picker's cards. Every later step waits on an observable condition rather than on sleeps.